Sometimes the remote weather app pushes a new location before the client has received any weather, and then the connection drops. When that happens, the client service can fail on a missing remote instead of keeping the new location. The new config should be saved. On reconnecting, the client should join the remote exactly once and get its data.

Today, when the listener reports a config change with code 0, the client saves the config. If no weatherModel is cached, it then calls remoteService.requestData unconditionally. If the disconnect has already cleared remoteService by the time that callback runs, this is a null dereference. On disconnect the client nulls remoteService and only resets isBound, without unbinding the old connection. bindRemoteService also sets isBound to true whatever bindService returns. I'll guard the request with a null check rather than queueing it, because the reconnect path already asks for data. I'll release the dead connection through unbindRemote so the rebind does not stack a second binding, and I'll take isBound from bindService's result.

The test needs a remote built with a config and no weather model, so the client starts with nothing cached. It calls changeConfig to Moscow, then fires onServiceDisconnected on the bound connection and lets things settle. It should pin down that app.getWeatherConfig().location is "Moscow" and that Host.remote.clients has exactly one entry. That shows the client rejoined once and did not register twice.